The lazy-value class is typed against an interface named ym3, and its initialization check is called h(). Call sites cast delegates to ym3 before calling getValue(), which hides what these objects are. The class should implement the standard kotlin.Lazy contract, with isInitialized() as the check, so callers can use the familiar type.

SynchronizedLazy holds _value, an initializer Supplier and a lock that is the instance itself. It starts with _value set to UninitializedMarker.INSTANCE, and h() compares against that marker. toString() prints the value once it is computed and "Lazy value not initialized yet." until then. The behaviour is right, but the ym3 name says nothing about what the contract is. Since ym3 appears to be a Lazy-shaped interface, I want the class to implement kotlin.Lazy directly rather than rename ym3 and keep a second copy of that abstraction. I am renaming h() to isInitialized() so it matches the interface, and updating toString() and the constructor comment to use the new name.

Every consumer that casts delegates such as viewModelLazy, koinLazy, configLazy and lazyPresenter$delegate to ym3 has to cast to Lazy instead and import kotlin.Lazy. Any other ym3 implementors and any remaining callers of h() still need a check. A test should cover three things: isInitialized() is false before the first getValue(), getValue() produces one value that is then cached, and the toString() text is correct in both states.